When the downloaded-wallpapers list is refreshed repeatedly, for example on each return to the screen, every call starts a new load running alongside the earlier ones. Older loads can finish late and overwrite newer results. Only the most recent load should take effect.

Right now `localData()` in `DownloadedWallpaperViewModel` launches a fresh coroutine in `viewModelScope` with `exceptionHandler` on every call. Nothing remembers or stops the earlier one. The body builds a result list from `LocalDataSource.getSavedWallContents()` and then, probably further down, posts it to LiveData. Two overlapping calls can therefore finish in either order, and a stale list can replace a fresh one. Duplicate work also piles up.

I'll keep the `Job` returned by `launch` in a private field and cancel any previous job before starting a new one. That is the smallest fix and it leaves the current launch pattern and error handler alone. A Mutex or a guard flag that skips new calls would serialise the loads or drop the newest request, and the newest is the one I want. Cancellation is cooperative, so a load already past its last suspension point can still publish. It would be worth checking whether the data-source call suspends, and whether a `CancellationException` reaches `exceptionHandler`. It shouldn't, because cancellation isn't routed there. A test should call `localData()` twice quickly and check that only the second result is delivered.